The holder of the shared preferences DataStore in app.preferences.ext is called AppPreferences2. That name is easy to confuse with the AppPreferences wrapper in the same package, and it doesn't say what the holder provides. It should get a clearer name, and every caller across the app should use it.

Right now, call sites reach the preferences DataStore through AppPreferences2.getDataStore2(context). This view model does it twice: once to build deviceStore as a PreferencesStore, and once inside onAutoCloseNotification to save the "pref_notification_after_auto_close" flag. Elsewhere the same object gets wrapped in AppPreferences. So a reader sees AppPreferences and AppPreferences2 side by side, with no hint which one is the raw store. I'm renaming the holder to AppDataStore, which states its role. I'm keeping getDataStore2 as it is, so every caller changes by one identifier and behavior stays identical. Renaming the method too would widen the sweep for no functional gain.

This is a pure rename, so every import and call site has to move together: AccountManager, the tripstats jobs, the sound and dash checks, NorsavexTask, the overlay, MenuViewModel, and probably others. I'll rely on compilation to catch stragglers. No new tests are needed. Existing preference read and write tests should keep passing unchanged, which shows the same DataStore instance is still returned.